The loot editor form has no name field. Yet when the id is left blank, it sends an empty "name" only so the server falls back to the section and generates "loot_loot". That client workaround is fragile. The server should treat a missing name like a blank one, so the loot form can send just its own fields and still get a generated id.

Right now `LootEditorScreen.send` copies every form value into the JSON. Then, if `values.get("id")` is blank, it adds `"name": ""`. The only reason is that `MobsAdmin.apply` builds the automatic id from `text(values, "name")` and uses the section only when that text is blank. The client is padding its payload to steer a server rule, and the class comment even lists this as part of the contract. I'd rather the server own the rule. In `apply`, I'll fall back to the section when `values.has("name")` is false or the name is blank, and update its comment to say the loot form has no name. Then the screen can drop the padding and the doc line about "name".

I'm not touching `text` itself, since other callers probably rely on it. The mob and zone forms do send a name, so they behave as before. The existing screen test still has to see "loot_loot" when the item-from-hand button is pressed with a blank id. Only its message changes, so that it credits the section rather than a blank name.